The composite property editors lack test coverage for how typed values are stored and undone. A negative rotation angle should become its positive equivalent within a full turn, and an opacity percentage should map to a 0–255 alpha. Undoing both edits should return the component to its starting angle and alpha.

The rotate and opacity editors write what the user types into the component's angle and alpha fields and push edits onto View.commandStack. Nothing checks the conversions or the undo path. I want one test that types "-20" into CompositeRotate's textAngle and expects image.angle to be 340.0. It then types "50" into CompositeOpacity's textOpacity and expects alpha 128, so half of 255 rounds up rather than truncating to 127. I reuse the existing find helper from CompositeRotateMovementTest to get each editor from View.compProperties, and the type helper and image factory already in this class.

The edge worth pinning is undo order. Two undos should revert opacity first and then rotation. The final check compares angle and alpha as one string, "0.0 255", so a failure shows both values at once. If either conversion or the undo fails, the editors probably need fixing, but that still needs a look.